Call sites turn picture-URL strings into URIs through several differently named helpers, such as `UriUtil.resolve` in the stories tagging row and `UriUtil.toUri` in the groups invite card. We want one consistent, null-safe way to parse these strings, so that avatar loading behaves the same everywhere and is easier to maintain.

The selected-name row builds its avatar by checking `Strings.isNullOrEmpty` on the token's `getPictureUrl()`. It passes the string through `UriUtil.resolve` when present and null otherwise. The groups invite card does the same job through `UriUtil.toUri`. The `UriUtil` class is being consolidated around a single `parse` that returns null for a null string and otherwise calls `Uri.parse`. So I'm switching this call to `UriUtil.parse`. Keeping `resolve` as an alias would only prolong the inconsistency. I'll need to check whether `resolve` did more than plain parsing, such as resolving against `baseUrl`; if so, relative picture URLs would change meaning.

The empty-string guard stays in this file, so an empty URL still yields null rather than an empty Uri. Any other callers of `resolve` or `toUri` must move too. A test should pin down that an absolute picture URL reaches `setImageUrl` unchanged and that null and empty values yield null.